When several images are compressed within the same second, they end up in one cache file, so later ones overwrite earlier ones. A user who attaches multiple photos to a post can then see the same image repeated or get the wrong pictures. Compression should also fail cleanly instead of crashing on images that can't be decoded, and should not leak file handles.

Right now compressImage names its cache file "comp" plus a timestamp formatted as yyyyMMddHHmmss. The existing comment already admits that the name has only second resolution, so two calls in the same second write to the same file. The post-sending activity builds its temp file the same way. I'll add an underscore and System.nanoTime() to both names. That keeps the "comp" prefix, and the activity probably relies on that prefix via path.contains("comp") to skip images that are already compressed. A plain counter would reset on restart. A random suffix would also work, but the nano counter keeps names roughly ordered.

While I'm in compressImageToFile, I'll fix two more problems. BitmapFactory.decodeFile can return null for an unreadable or corrupt file, and bm.compress would then throw, so I'll return false early. The FileOutputStream is never closed, so I'll hold it in a local and close it in a finally, logging any IOException. The return values stay as they are. A test should compress two images back to back and check that the paths differ and that both files survive. It should also check that a non-image path returns false rather than throwing.